The detail screens copy the same variable names from one activity to the next, and the names no longer match what the variables hold. In the vegetable detail screen, the comment-count label is called `newinfo_talkTv_v` even though it is bound to the `vegetainfo_talkTv_v` view. The loaded vegetable record is stored in a local called `quarterList`, although it is a single `VegeInfo` and not a list. These names mislead anyone reading or editing the screen. The names should match the views and data they refer to, and the screen should behave exactly as it does now.

The vegetable detail activity declares a TextView field named `newinfo_talkTv_v` and binds it to `R.id.vegetainfo_talkTv_v`. The field is used in four places. The load handler fills it with the food comment count. The click handler for `info_talkIv_v` strips spaces from its text and parses it, and shows the "暂无评论" toast when the count is 0. The field is also passed into the `CommentActivity` constructor so the comment widget can update the count. Separately, the background loader stores the result of `appContext.getVegeInfo(id)` in a local named `quarterList` before putting it in the bundle. Neither name describes its contents. "newinfo" probably carried over from the news screen, and "quarterList" names a list when this is one `VegeInfo` record.

The cause is copy-and-adapt drift between screens. The layout ids were renamed per screen, but the Java identifiers were not. The fix is to rename the field to match its view id, `vegetainfo_talkTv_v`, and to call the loader local `info`. That follows the naming I am applying to the same pattern in the store and ShiWu screens, where the single-record local also becomes `info`.

One option is to also rename the bundle key "quarterList". I'm not doing that. The handler reads the record back out of the bundle by that key, so the key has to stay identical on both sides. The key is an internal string, not a variable, and changing it risks a silent null if one side is missed. I'm keeping the key as it is and renaming only the local Java variable. Another option is to give the field a more English name, such as `commentCountTv`. I prefer to follow the existing convention of mirroring the view id, which the other fields in this class already do. Then a reader can map each field to the layout at a glance.

There is an edge case to be careful about. The field appears in a multi-name TextView declaration and in the `CommentActivity` call, and missing either one breaks compilation. That failure at least makes a missed spot obvious. The parse in the click handler must keep its exact behavior: strip spaces, then compare the result to 0. I'm not touching the logic, only the identifier.

The same clean-up runs through sibling classes. In StoreActivity, the store layout and comment icon fields take names matching their ids, and the comment-count local becomes `commentCount`. In ShiWActivity, the layout field becomes `swLayout`. In NewsFragment, the footer helpers get descriptive names and the list locals are named after their types. Other files may need the same treatment, and I still need to check that nothing outside this class refers to these fields. They are private, so probably nothing does.

Since this is a pure rename, a test should pin down unchanged behavior. Loading a vegetable with a known comment count should show that count in the label. Tapping the comment icon with a count of 0 should show the toast and not open the list. A nonzero count should proceed as before. The loaded record should still arrive in the handler under the "quarterList" key. A successful build is the main guard against a missed reference.